When the map is not following me, a GPS fix after the first one can still snap the camera back to my position, undoing any manual panning. The camera should jump to my location once, on the first fix only, and leave the view alone afterwards.

In the location callback, the non-following branch calls `follow.onFirstFix()` on every fix and runs `applyFollow()` whenever it returns true. So whether a later fix re-centres the map depends entirely on internal state inside `follow`. I'd rather not depend on that. It probably gets re-armed by mode changes or resets, and I don't want to change its contract because it may be used elsewhere. The fragment already knows whether it has seen a fix: `lastFixLat` is null until the first one. I capture that as `firstFix` before `lastFixLat`, `lastFixLng` and `lastFixAt` are overwritten, and put it first in the condition. That way `onFirstFix()` is only consulted, and any state it changes only touched, on the genuine first fix.

The following branch keeps calling `setCenter` on every fix. One edge case: if something resets `lastFixLat` to null, for example a recreated view, the next fix counts as first again and snaps once more, which seems reasonable. A test should deliver one fix, pan the map away, deliver a second fix while not following, and check that the centre stays where it was panned.